XGrammarPlain's onCreate sets up values it never uses. It reads a language preference and a default text string, and it fetches the resources object and display metrics, but nothing afterwards reads any of them. This dead setup clutters the activity, raises unused-variable warnings and makes readers hunt for a purpose that isn't there. The activity should do only the work it needs, and its behaviour should stay exactly the same.

In onCreate, XGrammarPlain reads `lang` from prefs with the `pref_lang` key and an "en" default. It also loads `mDefText` from `def_text`, and it takes a final `Resources res` plus a `DisplayMetrics dm` from it. None of these four locals is read later in the method. They are leftovers, probably from earlier localisation or sizing logic. The `darkMode` read next to them is used and stays, as do `ruleTexts` and `exampleTexts`, which call getResources() directly. Dropping the locals leaves the `Resources` and `DisplayMetrics` imports unused, so those go as well.

I delete the dead locals outright rather than wire them into something, because there is no behaviour to keep. The calls have no side effects that matter: getString and getDisplayMetrics only return values. The cleanup matches the same pass elsewhere, which removes the unused `pendingCount` field, the read of it in AchievementsClickListener, and the empty nudgeBar methods. A test only needs to confirm the screen still opens with the right dark-mode setting and the same rule and example texts.